The fields on GameObject are badly misnamed. `posZ` actually holds a character's health, `posY` holds energy, and `posX` holds attack power. Code that damages a character, checks for death, or pays for shots reads as though it were moving things in space. That makes the combat logic and the tests hard to follow and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

In the attack handler, `onAttack` subtracts damage from `character.posZ` or `view.player.posZ`. It then treats a value of zero or below as a kill. Elsewhere, `Character.shoot` spends `posY` when a lane's count runs out. The constructors seed `posZ` and `posY` from the initial health and energy, and `maxHealth` and `maxEnergy` sit right next to them. So these are plainly stats, not coordinates. The Russian comments calling them positions x, y and z are simply wrong.

I'm renaming the fields at their declaration on GameObject: `posX` becomes `attackPower`, `posY` becomes `energy`, and `posZ` becomes `health`. Then I follow every use through the handler, Character, PlayerCharacter and the tests. I could add health and energy accessors and leave the old fields in place, but that keeps two names for one value, and the misleading ones would stay reachable. A plain rename is cleaner.

The behaviour has to stay identical. The `<= 0.0F` kill threshold, where exactly zero already kills, doesn't change, and neither do the hit window on state 1024 or the flag 1048576 guard. In this file the comments that say "posZ" need updating too. Every other use of the three fields still needs a look, so none is missed. The existing tests already pin the behaviour: the death test drives `player.health` to zero or below, and the level-up test checks that health is refilled to `maxHealth`.